Enemies spawn with zero health whatever their type, so any single hit kills them, and the starting health given per type in the enemy phase table is ignored. Each enemy should start with its type's health, so that tougher types take more hits to kill.

When the Enemy constructor finds its type in the phase table, it copies the third column into phaseValue, not health, so health keeps its default of zero. The grenade test was written around that: it expects the near enemy's health to go below zero and the far one to read 0. I plan to assign the third column to health and drop the phaseValue field from Actor. Keeping both would leave a field that only mirrors health, though I still need to check that nothing else reads phaseValue.

Once health is real, the near type-2 enemy starts at 10 and a grenade takes 10. Its health lands on exactly zero, not below, so checking the sign is fragile. The test should wait for the enemy to reach state 15, the dead state, and expect the far enemy to still have 10. Other tests that relied on zero health, or that forced health to 30, need updating to match.